In school mode, the image's horizontal centering offset is written into the image window coordinate objects after they are emitted, so observers never see the change and may read a stale offset. The helper's setup should stop mutating those coordinates behind their observers' backs.

Right now the helper's init path launches a collector on `coroutineScope` that watches `imageWindowCoords`. Whenever `imageWindowWidth` is non-zero, it overwrites `deviceWindowLeftOffset` on the very object that was emitted. The offset is half the window width minus half the image width. No new value is emitted, so any collector that has already read that object, or reads it before this collector runs, sees whatever offset it had before. It is a hidden side effect with ordering that depends on scheduling, and the coroutine lives for as long as the scope does.

I am dropping the collector entirely rather than rewriting it to emit a copy. A second writer on the same flow would still fight whatever produces the coordinates. The offset probably belongs wherever the coordinates are built or consumed, and I still need to check that place and make sure it computes the centering. A test should check that the coordinate values a collector sees are not modified after emission, including when `imageWindowWidth` is 0.